After refreshing the insurance fixed point on the herbs prescription screen, the 报销 choices update, but the prescription keeps its old reimbursement type. When the point now allows 普通门诊, the prescription should switch to that point's default reimbursement instead of keeping the stale one. The test should check that the prescription actually takes it, not merely that the option appears.

Today a successful refresh in HerbsPrescriptionFragment shows "刷新成功" and calls viewModel.getPatientInfo so the 报销 choices follow the fixed point. The fragment probably sets the reimbursement selection only once, guarded by isReimburseInitialised, and that flag is already true by the time the refreshed patient info arrives. So the list of choices changes while herbsPreInfo.reimburseBusId stays on the old value. I plan to clear isReimburseInitialised just before reloading the patient info, so the first-time default logic runs again for the new point. I prefer this to writing separate selection code in the refresh callback, because the defaulting rules stay in one place. I still need to check that resetting the flag cannot override a choice the user makes after the refresh.

The existing test taps clReimbursementType and checks that cl2 is visible in the dialog. That only shows the option is offered. I will replace it with a check on the editor fragment's state. The test reaches the fragment through the child fragment manager and asserts that herbsPreInfo.reimburseBusId is 2 once the screen reads "使用普通门诊报销".